The design pages send share and set-wallpaper taps through callbacks named ErrorListener.onError and ResultListener.onResult. Nothing fails and nothing returns a result, so anyone reading DesignAdapter or MehendiListActivity has to work out that "error" means share and "result" means wallpaper. That is easy to get wrong when wiring a new button or a new host activity. The callbacks for these two actions should carry names that describe what they do. Behaviour must not change. While touching these files, the redundant casts on findViewById results across the app and its tests should also be dropped.

Today DesignAdapter's PageHolder.onClick casts the context to ItemAction for download, to ErrorListener for share and to ResultListener for wallpaper. MehendiListActivity implements all three. Its onError stores the URL and shares the design, and its onResult stores the URL and sets the wallpaper. So the interface names describe nothing about the actions, and the class comments have to explain the mapping.

I'll add two small interfaces in the listeners package, ShareListener with onShare(int, String) and WallpaperListener with onSetWallpaper(int, String). The adapter casts to them, and the activity implements them and renames its two overrides. The method bodies stay as they are, so each one still stores imageUrl first and a later permission result acts on the same image. I could rename only the methods on the old interfaces, but the type names would still mislead. I could also fold everything into one callback with an action code, but that would push a switch into the activity and lose the compile-time separation. Before I delete ErrorListener and ResultListener, I need to check whether anything else implements or casts to them. If nothing does, they can go. The Javadoc on the adapter and the activity needs updating to match the new names.

The findViewById casts are redundant because findViewById is now generic, so dropping them is mechanical. That covers DesignAdapter, MehendiListActivity, MainActivity, CategoryAdapter, AppViewHolder, the dialogs and the AppStart test. The main risk is that the adapter casts the context at runtime, so a host that doesn't implement the new interfaces crashes on tap instead of failing to compile. A test should drive the share and wallpaper buttons on a page hosted by MehendiListActivity and check that onShare and onSetWallpaper each run with that page's URL.